When the last vertices of a weighted graph have no neighbours, their weights do not come back. This happens when puzzle data is decoded and when an instance is copied, so a saved puzzle or a copy quietly keeps its default weights. The weights should come back whether or not trailing vertices are isolated.

Today setWeights calls trim() on its text and then splits on newlines. weightsToString writes a count line and then one line per vertex, and an isolated vertex has an empty line. When such vertices come last, trim() strips their empty lines along with the final newline. Java's split also drops trailing empty strings. The line count then no longer matches one count line plus one line per vertex, so setWeights leaves every weight unchanged. Decoding and copying probably both go through this path, which is why both lose the weights.

My fix is to strip only the leading whitespace before the count line and the single newline that ends the text, then split with a negative limit so the empty lines survive. I am not switching to a looser count check, because that would hide malformed input. I will also update the comment in weightsToString. The test needs two graphs: one ending in a single isolated vertex and one ending in two. For each, the weight of the 0–1 edge must survive both decodeData and the copy constructor.